The leaderboard code uses misleading names. The per-rank score array is called `scoreTypes`, and the rank-type argument is called `screenId`. In fact, the array holds integer score strings indexed by rank type 0–2, and the argument picks which ranking to fetch. Rename them so readers understand what they hold.

`LeaderboardData` holds a public static string array whose doc comment says it is indexed by rank type 0 to 2 and parsed with `Integer.parseInt`. So it holds scores, not types, and the name `scoreTypes` suggests the opposite. `loadRanking` and `loadTopRanking` take an int named `screenId`. They only pass it through to `FetchRankTask` and `FetchTopRankTask`, which use it as `rankType` to index both `actionLabels` and that score array. Calling it a screen id hides that link, so I am renaming the array to `rankScores` and the parameter to `rankType` to match how the tasks already use it.

This is a rename only. The null check on `ServerConnection.gameServer`, the callbacks, and the argument order stay as they are. The parameter rename is local. The field is public, though, so both fetch tasks need their reads updated, and I still need to search the rest of the project for any other use of `scoreTypes`, probably where scores get written. A clean build is the real test, along with a check that ranking uploads still send the same score for each rank type.